Our view lookups are cluttered with explicit casts like (RecyclerView) and (TextView) that the compiler no longer needs. The IDE flags each as redundant, which buries real warnings. We want them cleaned out across the search screen and other fragments, activities and adapters, with no change in behaviour.

In the search fragment's setup, every lookup casts its result: resultList to RecyclerView, emptyView to TextView, typeGroup to RadioGroup, searchInput to EditText, clearButton to ImageButton, cancelButton to TextView, typeContainer to LinearLayout. findView probably infers its return type from the assignment target, and findViewById in the activity likewise, so these casts only restate the field's declared type. Since the fields keep their declared types, the runtime check stays the same. A layout that holds the wrong widget still fails with a ClassCastException at the same assignment.

I am not moving to view binding. That would touch every layout and every fragment for a cleanup that should be mechanical. The same edit applies to FileListFragment, TodoListFragment, ReportListFragment, NotepadTypeFragment, WorkScheduleFragment, LocalFileFragment, FilePickerActivity, and the holder.findView calls in the adapters. Casts used as method arguments, such as the TextWatcher taken from getTag, are still needed. The check is a clean compile, plus the search screen still binding its views, with emptyView.setText("") working as before.